When a signed-in viewer opens a show link while the app is already running, the app reloads its settings. After that, the viewer's playback positions are no longer kept: a position saved for an episode afterwards does not come back when saved positions are read. Positions should keep being stored and returned for the signed-in viewer after such a reload, so resuming an episode keeps working.

The user-state login runs once and is guarded by mTriedUserStateLogin in FXNowApplication. Its result, including the user id, lives in the global config's userStateConfig. When a link goes through LoadingActivity, the settings are probably fetched again and passed to setGlobalConfig. That replaces mGlobalConfig with a fresh config whose userStateConfig has no user id yet. Because the flag is still true, the login is probably never retried, so saving or reading positions has no user to attach them to. The smallest fix is to clear mTriedUserStateLogin inside setGlobalConfig, next to the assignment, with a comment saying a new config carries no login yet. I could instead copy the old userStateConfig into the new config, but that risks keeping stale state, and it ties setGlobalConfig to the config's internals. Retrying the login for each new config is simpler. The login code that reads the flag still needs a look to confirm it runs again after the flag is reset.

The test in SignInTest should reproduce the whole path. It signs in and waits for getUserStateConfig().getUserId(). It then opens a shows link through LoadingActivity, waits for ShowDetailsActivity, and waits for the user id again. Next it saves a state of 600000 out of 1320000 for episode hl-s02e01 and finishes background work. Finally it reads all saved states and expects 600 under the episode's UID, probably the stored value in seconds.